When a Zmovie page lists several mirror links from the same hoster, only the last one survives. The hoster name also appears once per link in the hoster list. Every recognized link should be kept under its hoster, and each hoster should be listed once, so users can pick any mirror.

The loop in Zmovie walks each class="atest" anchor and asks KuiuSingleton.getHostername for the link's hoster. For every recognized link it appends the hoster name to hosterNames and puts a fresh one-element list into Mirrors under that name. With two links from one hoster, the second put replaces the first list, so the earlier mirror is lost. The name also lands in hosterNames twice, so the hoster list and the map no longer agree.

The fix is to check whether the hoster has already been seen. If it has, I append the link to the list it already owns. Otherwise I record the name and start a new list. I use hosterNames.contains as the check because Myfilmyonline is getting the same guard, and keeping both the same helps. Checking Mirrors.containsKey would also work. Unrecognized links are still skipped. A test should feed a page with two links from one hoster and one from another. It should then expect two names in order, a two-element list in the original link order, and a one-element list.